Several screens import the app's preferences class, TalsaRoPrefs, under the alias PreferenceManager. That name is easy to confuse with Android's own PreferenceManager, which makes the code misleading to read and search. Call sites should use the real class name directly, with no change in behavior.

In AlbumNormalReadActivity, translateComment reads the "translateLang" preference through PreferenceManager.getInstance(). That PreferenceManager is only an import alias for app.prefs.TalsaRoPrefs. Someone reading the call would likely take it for the framework class. Searching the code for TalsaRoPrefs usages also misses every aliased site. The same alias appears in OpenBoardNormalReadActivity, SearchNoticeViewModel, GallerySelectActivity and RollBookDetailActivity, probably in more files too, so I'll fix them all together rather than this file alone.

I'll drop the alias rather than keep it and add a comment. A comment wouldn't fix searchability, and the alias would still clash with the Android name. For each file, I import TalsaRoPrefs plainly and rename each PreferenceManager reference. That includes receiver forms like PreferenceManager.run in the gallery code. Keys, defaults and the blank-to-device-language fallback stay exactly as they are. Nothing should behave differently, so a compile plus a check that no PreferenceManager alias remains is the main verification. An existing translate test can confirm that a blank "translateLang" still falls back to InfoManager.getDeviceLanguage().